Activity request codes for payment, mobile binding, certification, pay-password SMS and Alipay setup are bare numbers (66, 12, 13, 11, 14) scattered across several screens. Callers and handlers must agree on them by hand, and a mismatch silently breaks result handling. They should have one shared, named definition.

TransparentPayActivity launches the pay flow with startActivityForResult using a literal 66. DynamicDetailsActivity and RechargeActivity each match 66 in onActivityResult, and its own comment tells callers to match that number. The settings, account manager and withdraw screens do the same with 11, 12, 13 and 14. Nothing ties the launching side to the handling side, so changing one number, or picking a clashing one on a new screen, would quietly drop results. The fix is to keep every code in the shared Constants object and refer to those names on both sides. The numeric values should stay as they are, so behaviour does not change.

I prefer one central object to a companion constant on each target activity. The codes are shared across modules and several screens chain them (12 → setPayPassword → 13 → 11). Every remaining literal use still needs a check, including the rest of WithDrawActivity and the other changed files. Comments that cite raw numbers may now read oddly. A test should confirm that each launcher and handler pair resolves to the same value and that the pay result still reaches RechargeActivity.